The hero widget's refresh receiver defines its own "invalid widget id" constant and hardcodes the extra key, copying the platform's widget-id conventions instead of using them. The helper it calls has a plural name but refreshes one widget. Refresh behaviour must stay exactly the same.

Today `onReceive` handles `ACTION_REFRESH` by reading the "appWidgetId" extra with a local `INVALID_WIDGET_ID` of 0 as the default. If the id is not 0, it calls `CommonHelpers.refreshWidgets(context, manager, appWidgetId, true, true)`. The local constant copies `AppWidgetManager.INVALID_APPWIDGET_ID`, and the string literal copies `AppWidgetManager.EXTRA_APPWIDGET_ID`. The sibling providers repeat the same pattern: some use their own constant and some use raw 0. I'd rather use the framework constants in every provider than keep a private copy in each one. I also want to rename the helper to the singular `refreshWidget`, because it takes a single id.

The platform values are 0 and "appWidgetId", so the behaviour does not change. A refresh broadcast with no id is still ignored, and the flags passed stay true, true. Renaming the helper means updating it and every caller. I still need to check whether anything references `HeroWidgetProvider.INVALID_WIDGET_ID` before I delete it. A test should pin three things. First, `ACTION_REFRESH` with no id refreshes nothing. Second, a broadcast with an id refreshes exactly that widget with the same flags. Third, other actions pass straight through `super.onReceive`.